Code that uses ItemTitleBinding refers to its views as submitButton, updateButton, commonButton and passwordEditText, but the binding only exposes generic names such as iconView and inputText. Those references do not resolve. The binding's public fields should carry the names callers use.

Right now ItemTitleBinding exposes four public final instance fields: iconView, titleButton, inputText and imageText. The constructor copies each view argument straight into the field of the same name. The names callers use, like submitButton or passwordEditText, simply do not exist on the class. I'll keep the constructor signature as it is, so anything that builds the binding is untouched. I'll only change which public fields exist. The ImageView argument goes into both submitButton and updateButton. The EditText argument becomes passwordEditText. titleButton stays, and a commonButton field points at the same ApngTextButtonBinding. That matches the commonButton alias that the other bindings with a shared back/next button are getting.

Dropping iconView and inputText means any existing code that reads those two fields has to move to the new names, and I need to search the project for those uses. One edge case: submitButton and updateButton are the same ImageView instance. If a caller sets a click listener through one and then through the other, the second one replaces the first. The call sites need checking for that. A test should check that each new field is the same instance passed to the constructor, and that the two aliases really share their target.